The label drawing code passes a bare literal 1 as the font-style argument to every text call, so a reader cannot tell from the label classes that the text is bold. This covers draw.string, centeredString and enderecoString. Anyone adjusting a layout has to dig into the drawing helper to learn what that number means, and it is easy to confuse it with the size arguments next to it. I want each of these calls to state plainly that it uses the standard AWT bold style. Printed labels must not change in any way.

Today every text call in this label passes 1 as the style argument. That includes the company name, the supplier address and locality, CPF/CNPJ, phone, supplier code, the centred product lines, the tracking caption and value, the site, and the date lines. The argument sits between the column width and the font size, as in `larguraColuna, 1, 3`. Sizes such as 3, 4, 5 and 7 sit in the very next slot. A lone 1 there is easy to mistake for another dimension, and nothing in these label classes says it means bold.

My reading is that the parameter is a java.awt.Font style int that the helper passes to a Font constructor. That is probably true, but before I rely on it I still need to check the helper's signature in AbstractDrawableLabel or the draw object. In AWT, Font.BOLD is 1, Font.PLAIN is 0 and Font.ITALIC is 2. If the helper does treat the argument as an AWT style, passing Font.BOLD gives exactly the same value, and every rendered label stays pixel-identical. That property is what makes this change safe to apply widely.

I could add a private constant like ESTILO_NEGRITO in each label class. That would duplicate a name the JDK already supplies, though, and it invites drift between classes. I could also change the helper to take an enum or a boolean. That reaches into the drawing API and every caller, for no behavioural gain. Using the existing AWT constant needs only an import of java.awt.Font next to the existing Graphics2D import. It also makes the intent obvious to anyone who knows Swing or AWT.

I will change only the style slot. The neighbouring numbers stay as literal sizes: the 3 and 2.5 in enderecoString are the font size and the minimum size, and the 30, 28 and 22 are widths and offsets. The odd-looking `coluna + 0` and `5 - 0` are also not style arguments, so I leave them untouched. Their purpose is unclear, and that question belongs elsewhere. The setToScale calls around the product text stay as they are. I must cover every call in the file, including each branch of the fabricação/embalagem/produção chain and the optional document, phone and supplier code lines, so no stray 1 is left behind.

The same pattern appears in the sibling label classes. These include EtiquetaAngeloniProdutor50x120x2, EtiquetaSCProdutor50x120x2 and EtiquetaIFCOParanaConsolidador50x160x2, along with others. Each gets the same substitution and its own Font import. That class includes the IFCO label, where yPos is an int and its existing narrowing `+=` arithmetic stays as is. Some of those files mix tabs and spaces, and a few calls have no space after the comma before the 1. I will keep the formatting edit minimal and swap only the token.

A test should pin down that output does not change. Rendering a representative model through this label should produce the same image before and after. The model needs both the optional lines filled and the empty-string cases that skip document, phone, supplier code and dates. If a mock of the drawing helper is practical, a cheaper check is to assert that every string, centeredString and enderecoString call receives Font.BOLD as its style. That also catches any future call written with a bare number.